In the reveal-all handler, the visibility of the reveal buttons is set with bare numbers (8 and 0). A reader has to remember what those numbers mean. The same pattern shows up in other UI classes. The visibility calls should read plainly as "gone" and "visible", with exactly the same behaviour as today.

In RevealAllListener's click handling, once the grid has been revealed, the code updates the grid, stops the timer, disables revealButton, and then swaps the two buttons. It calls setVisibility(8) on revealButton and setVisibility(0) on revealDisabledButton. Those integers are the values of the View.GONE and View.VISIBLE framework constants, so switching to the named constants changes nothing at runtime. GONE (not INVISIBLE) is still what we want, because the hidden button should give up its space to the disabled one. The file needs the android.view.View import. I'm not adding local constants or a helper, because the framework already names these values.

The same literal pattern is in InstructionsAdapter, where the paragraph is expanded or collapsed, and in HideViewRunnable, where the overlay is hidden. I'll convert those too so the codebase is consistent. Other callers probably still need a look. Since behaviour is unchanged, a test only needs to confirm that after reveal-all revealButton is GONE and disabled, and revealDisabledButton is VISIBLE.